Network calls across the app build their request bodies and pick their threads in several different ways. The leave-record detail screen uses one variant, and other screens use others: build, fromMap, toBody and create. This is hard to read and easy to get wrong. Every Retrofit call should build its body and schedule its work the same way, so the code reads alike everywhere. The leave-record screen's load, revoke and delete requests should behave exactly as they do today.

The leave-record detail activity makes three requests: getLeaveRecordInfo, revokeBabyLeaveRecord and removeBabyLeaveRecord on AttendanceLeaveApi. Each wraps its params map with RequestParams.build and schedules with RxSchedulers.applySchedulers. Elsewhere in the codebase the same job goes through RequestParams.build, fromMap, toBody or create. This change standardises everything on one body helper, RequestParams.toRequestBody, and one scheduler, RxSchedulers.ioToMain. The name ioToMain states the threading, work off the main thread and results on the main thread, which applySchedulers left implicit. Keeping many aliases for one operation invites drift, so I'd rather converge than add yet another wrapper.

Here I only swap the two calls at each site. The params, showLoading and the startLoading calls on mTvOperate and mTvDelete, the ResponseCallback types, and onLifecycle all stay as they are. Before relying on this, I still need to confirm two things. First, that toRequestBody returns the type each AttendanceLeaveApi method expects. Second, that it encodes the map the same way build did, including how it handles null values. I also need to check that ioToMain schedules the same way applySchedulers did, otherwise callbacks that touch views could run on the wrong thread. The other call sites move in the same sweep, and the old helpers can go only once nothing references them. A test should pin down that the encoded body for a sample map is byte-identical between the old and new helper, and that onSuccess runs on the main thread.